The training tab's test covers only the course catalogue and opening a course card. It never checks the tricks row, so a broken trick card, trick lesson or "trick done" badge would go unnoticed. I want a test in which a user on the training tab scrolls the catalogue to the tricks row and finds a trick by its name. Opening it and pressing the done action at the end of its lesson should show a badge dialog titled with that same trick name. This proves the tricks path works end to end from the shell.

The existing test starts the shell at ".MyCoursesFragment", selects the training tab through the bottom navigation, and checks two things: that the catalogue lists its sections, and that a course card of the first section navigates to trainingCourseFragment with the right "courseData" argument. Nothing covers the tricks row further down the catalogue, the trick lesson screen, or the dialog that appears when a trick is done.

I'll add a second test on the same setup. The catalogue RecyclerView, R.id.trainings, only lays out visible rows, so I scroll it to position 3 and settle before searching. Position 3 is probably where the tricks row sits, so the test should confirm that. I look up the trick by its visible label, R.string.content_trick_paw, with findViewsWithText. Matching on the label keeps the test independent of whatever adapter or holder class the tricks row uses internally. The match is the text view, not the card, so I climb parents until I reach a view with a click listener, then tap it through the shared tap helper. On the lesson screen, the done control is the last item of R.id.lessonContent, the same convention the other lesson tests use. Clicking it should produce a dialog, and because the work may be asynchronous I wait with until on ShadowDialog.getLatestDialog() rather than a single settle. I then assert that the dialog's tvTitleTrick reads the trick name.

Edge cases: found.single() fails loudly if the name appears zero times or twice, which is what I want. The parent climb assumes some ancestor is clickable and will crash at the top of the view hierarchy if none is. The test needs new imports for View, TextView, ShadowDialog, tap and until, and the header comment should mention the tricks row. This pins down three things: the trick appears by name, its card opens the lesson, and finishing it shows the badge for that trick.